The manager dashboard screen does not compile against the current design-system and shared-component APIs. Several components it uses, including the notifications sheet, segmented control items, the badge icon, the system downtime, Braze and upsell banners, and the medium empty state, now take differently named parameters. The screen and its previews still pass the old names. The dashboard needs to build again and behave exactly as before: the same notifications, tabs, badge count, banner priority and empty-state call to action. This is a pure call-site update with no change to what users see.

The screen composes a set of shared components using named arguments. NotificationsBottomSheet receives onOpenNotificationSettings. Each tab becomes a SegmentedControlItem with text. The bell passes BadgeIconStyle.Number(number = count) when the count is above zero. DashboardBanner picks one banner in priority order: SystemDowntimeBanner(state = ...), then the MFA banner, then BrazeBannerContent with contentCardsPlacementId, then UpsellBanner with onTap. ConnectPosEmptyState builds SousChefMediumEmptyStateProps with visual, icon, theme, primaryCTALabel and primaryCTAClick, and passes verticalArrangement to SousChefMediumEmptyState.

Those components' signatures have apparently been renamed elsewhere in the project, and this file still uses the old names. In Kotlin a named argument that doesn't match any parameter is a compile error, so the file fails to build. The fix is to rename each argument to its current name. The values stay as they are. Some of the new names are onOpenSettings, title, count, bannerUiState, placementId, onClick, visualProps, iconData, bentoTheme, text and vertical. Before committing to them I still need to check each one against the component declarations. A few are generic, especially vertical on the empty state and text/onClick on CTAs.One, and I want to be sure they map to the parameters I intend and not to some other overload.

I could switch to positional arguments to avoid tracking names, or add deprecated aliases in the components. I'd rather keep named arguments. One of these calls passes multiple values of the same type: the empty state's title and description strings. Named arguments stop those from being swapped silently. Adding aliases to the shared components would spread the change beyond this screen and keep two names alive for each parameter. Only the argument labels change here. The systemDowntimeState.shouldShowBanner and bannerState.shouldShowBanner checks, the isBrazeBannerAvailable branch and the else fallback keep their order. The literal placement id "mobile_manager_dashboard_bottom" and the count > 0 guard also stay the same.

The previews need the same treatment. ManagerDashboardBannerPreview and the default banner lambda in ManagerDashboardPreview both call UpsellBanner with onTap. Those calls have to become onClick, or the file still won't compile. I should also search the file for any other use of the renamed components that I haven't updated. The badge style needs one check: with a null style when count is zero, the bell should still show no badge. That depends on BadgeIcon's current handling of null, which I haven't changed.

Edge cases come down to parameter defaults. If a renamed component has also gained or reordered a parameter with a default, a bare rename could quietly pick up new behaviour. An example would be a different default arrangement on the empty state. So I'll check the defaults alongside the names. For the CTA, I'll confirm that onClick on CTAs.One is the primary action and that text is its label.

Compilation is the main guard here. Beyond that, a screenshot or UI test of the dashboard should pin down a few things. The notifications sheet's settings action should still invoke onOpenNotificationSettings. The bell should show the numeric count only when the count is positive. The banner priority should hold: downtime first, then MFA, Braze and upsell. The connect-POS empty state should show the title, description and a "connect my POS" button that calls onConnectPos, centred vertically.